ContactLauncher, which copies a contact number and opens QQ or WeChat, calls its clipboard and toast helpers through short names like `n0.b` and `e1.I`. Nobody can tell what these do without digging. It should use the readable utility-library calls the rest of the project is moving to, with no change in behaviour.

Today `copyPhoneNumber` passes the mailbox string to `n0.b`. If that throws, it shows a hint through `e1.I`. The QQ and WeChat launchers do the same: they start an activity, and on any exception they fall back to `e1.I` with a Chinese hint. The intent is a clipboard copy and a short toast. These same helpers are being replaced across the project: the nickname screen, the withdrawal screen and the API callback are all switching `e1` calls to `ToastUtils.showShort`. So here I use `ClipboardUtils.copyText` and `ToastUtils.showShort` from the blankj utilcode package rather than writing my own wrappers.

This is a rename of calls only. Each message string stays exactly as it is, and each toast still fires only inside its catch block. The try/catch structure and the intent setup stay untouched. The one thing to confirm is that `e1.I` maps to a short toast, as the other files treat it. A test should check that the given text lands on the clipboard, and that each failure path shows its unchanged message.